The group conversation detail screen no longer builds. Shared pieces it relies on have been reorganized: the data-binding holder, the avatar request type used for the default group photo, the scroll listener registration on the shrinking header scroller, the icon field on conversation info, and the click entry point on participant rows. The screen still refers to the old names, so the app cannot compile. It should build against the current APIs and behave as before: the same participant list, group name, group photo or default avatar, and participant tap handling.

Right now GroupConversationDetailActivity holds its ConversationGroupData through a DataBinding. It registers mMultiShrinkScrollerListener with addScrollListener, reads the group icon from conversationInfo.uriString, forwards a participant tap to personItemView.performItemClick(), and builds the default avatar in setDefaultPhoto with an ImageRequestOptions. None of these names line up with the reorganized code any more. The sibling editor activity already holds the same ConversationGroupData in a Binding from app.messaging.core.datamodel.binding, and ShortcutHelper imports AvatarRequestDescriptor from app.core.messaging.datamodel.media. So this screen is just lagging behind a wider rename.

The fix is to point each reference at its current counterpart and change nothing else. DataBinding becomes Binding with the same generic parameter and the same constructor argument, this. ImageRequestOptions becomes AvatarRequestDescriptor. I keep the same arguments: the avatar URI built from UriUtils.buildAvatarUri with the "i" query parameter, the op_control_avatar_size1 dimension for both width and height, and true. The icon string now comes from iconUri. The empty-string check that leaves mPhotoUri null, and so shows the default avatar, stays as it is. I could add local adapters or keep the old names as aliases elsewhere, but that would split the codebase across two vocabularies. The editor activity already moved to the new names, so matching it is cleaner.

Two of the renames deserve a second look and are not purely mechanical. First, addScrollListener becomes setScrollListener, which probably means MultiShrinkScroller now keeps one listener instead of a list. This activity registers only mMultiShrinkScrollerListener, so replacing rather than adding makes no difference here. I should still check that nothing else on this scroller expects to register its own listener. Second, onPersonClicked now calls performIconClick on PersonItemView. I need to confirm this triggers the same action the old item click did, such as opening the participant's details, and not some narrower icon-only behaviour. Otherwise tapping a participant would quietly do something different.

Other files change alongside this one: the editor activity, ChatbotDetailActivity and ShortcutHelper. Anything else that still uses DataBinding, ImageRequestOptions, uriString or performItemClick will fail the same way, so a project-wide search for those names is worthwhile. The scroller starts INVISIBLE until the participant list arrives, and that logic is untouched.

Compiling is the main check. Beyond that, a test should open the detail screen for a group with an icon URI and confirm the photo loads from it. It should also cover a group with an empty icon string and confirm the default avatar appears at the expected size. Finally, it should tap a participant row and confirm the same action fires as before, and confirm the header still shrinks and the scrim still responds as the list scrolls.